The subgroup update handler chains its reminder, registration-timer and text-loading streams through short, unclear member names on the Rx types (single letters on observables, subscriptions and the composite). Reading it, you cannot tell which stream is filtered, mapped, concatenated, delayed or cancelled. Reviewing or changing the reminder and registration-close logic is risky as a result. I want these calls expressed through the reactive library's standard, descriptive operators and subscription methods, with behaviour unchanged: same emission order, same delay, same cancellation of the previous timer, and the same subscriptions collected into the presenter's composite.

Right now, when a composite subscription exists, the handler builds a stream of reminder updates by calling `k` with an `EventReminderIdMatcher` and `r` with a `ReminderOptionalMapper`. It joins that to `loadReminder` through `Observable.b` and registers the result via `compositeSubscription.a`. In the registration branch it cancels `previousSubscription` with `f()`. It then builds a one-shot timer by constructing `ScalarSynchronousObservable<Int>(0)` and calling `f(time, TimeUnit.MILLISECONDS)`, and the text load starts from `Observable.c`. The argument types make the intent clear enough: a predicate, a mapper, two sources in order, a delay, and an on-subscribe. The names hide it.

I'll map each call to the operator its arguments imply. `k` with a matcher becomes `filter`, and `r` with a mapper becomes `map`. `b` with two observables becomes `concat`, which keeps the initial load ahead of live updates. `a` on the composite becomes `add`, and `f()` on a subscription becomes `unsubscribe`. The scalar timer should come from the `create(0)` factory rather than the constructor, with `delay` for the wait. `Observable.c` wrapping `ClubTaskOnSubscribe` becomes `Observable.create`. I'm not changing the surrounding structure, such as the lifecycle transformer cast, the dispatcher objects or the null checks. A broader rewrite would muddy what is meant to be a behaviour-neutral clarification.

Order matters in a few places. `concat` must stay, not `merge`, because the stored reminder has to arrive before any update. The previous registration timer is still unsubscribed before the `registrationEnd` check. So with a past or missing end date, the old timer is cancelled and no new one is started. The comment above that block says the earlier subscription is kept in that case, which doesn't match what the code does, and I should look at that separately. `delay` probably runs on a background scheduler, and the existing `observeOn(AndroidSchedulers.mainThread())` is still what brings the callback back to the main thread. I also need to confirm that the Rx version in use exposes `ScalarSynchronousObservable.create` and `delay(long, TimeUnit)` with these signatures, and that `ClubTaskOnSubscribe` fits `Observable.create`.

Tests should pin down that the loaded reminder is emitted before filtered updates. Updates for other event ids must be dropped. The registration timer should fire once, after the computed delay, on the main thread. It should be stored in `registrationTimerSubscription` and added to `presenter.subscriptions`. Any earlier timer subscription should end up unsubscribed.